The helpers we use to build log lines and to scale distances are scattered across several unrelated utility classes. The same "build a five-part message" or "scale a distance" operation is reached through different classes, and sometimes under different names, depending on which file you are in. One of them even lives in an error-logging class. This makes the widget code for the background-music and effect timeline hard to follow and easy to call inconsistently. I want one clearly named home for these string-formatting and scaling helpers, used the same way everywhere, with no change to layout results or log output.

In this view, `onLayout` builds its debug line in three steps. It calls `UtilHelper.buildFiveParts` for l and t, passes the builder to `ErrorLogger.appendBounds` with r, " b:", b and " getchild:", then adds the child count, marginTop and recordHeight and hands the result to `UtilHelper.logBuilderValue`. The ear-placement code sets `nextRecordAreaLeft` from `UtilHelper.scaleDistance(VideoEditProgressView.videoWidth, ...)`. It uses 10F as the default and for the selected-area path, and 100F for SCENE blocks. Prop blocks instead take the next area's `left` when one exists. None of this logic is wrong. The problem is where the helpers live. Other widgets reach the same operations through `StringLogHelper`, through `UtilHelper.buildMessage` in the caption fragment, and through `UtilHelper.dpToPx` for density. So the same call looks different from file to file.

I'm gathering the string-building, log and scaling helpers into one formatting utility and pointing this file's three `scaleDistance` calls and the `buildFiveParts` and `logBuilderValue` calls at it. I'm not moving `ErrorLogger.appendBounds` across. It is a string-append helper sitting in a logging class, and its arguments read as plain sequential appends. I'll write it out as `builder.append(r).append(" b:").append(b).append(" getchild:")`. Before relying on that, I need to confirm `appendBounds` really appends in exactly that order and adds no extra separators. Otherwise the log text shifts.

Other files need the same treatment. `ActionEarsWrapper` moves from `StringLogHelper` to the new helper and from `UtilHelper.dpToPx` to `DensityUtils`. `VideoEditProgressView` switches its start- and end-time `scaleDistance` calls. `CaptionBubbleFragment` switches `inflateLayout` to the new helper and `buildMessage` to the shared `buildFiveParts`. Its `EnumNames.infoWithCodeAndReason` call becomes an inline `logger.info`. This file keeps its `UtilHelper` import. I still need to check whether anything here still uses it, or whether the import becomes dead. I also need to check whether the old helper classes have other callers before anyone removes them.

A test should pin down that behaviour is identical. For a known `videoWidth`, the default `nextRecordAreaLeft` (10F) and the SCENE value (100F) must match the old results. A prop block with a following area must still take that area's `left`, and a prop block without one must keep the default. The `onLayout` log string for fixed l, t, r, b, child count, marginAver and recordHeight must be character-for-character what it was, including the " b:" and " getchild:" separators.